The balancetes exportados test uses `var` for the main window it opens, so the test probably will not compile on a Java level older than 10. The test should state the main window's type explicitly so it builds on the project's configured Java level.

In `BalancetesExportadosTest`, the result of `Principal.abrir(acesso, ORGAO, EX)` is stored in a local declared with `var`. Local type inference needs Java 10 or later. If this test is failing to build, I assume the project's compiler level is below that, though I still need to confirm it. Nothing else in this block depends on inference. The value is then passed to `Principal.item` to reach the "Movimento / Exportação / Balancetes exportados" menu item, and `Principal.janela` casts the window it gets back to `FrmArquivosExportados`.

The fix is to declare the local with its concrete type, `FrmPrincipal`, and add the import from `contabil.menuprincipal`. I still have to check that `abrir` really returns `FrmPrincipal` and not a supertype such as `Window`. If it returns a supertype, I would need a cast or a wider declared type. I could raise the compiler level for tests instead, but that affects the whole build, which is more than this one test needs. No test logic changes. The check is that the class compiles and the import flow behaves as before.